Several settings screen tests check results by reading internal state: the size cell's stored value, the static font size and emoji pack fields, the screens' row and item lists, and config statics reloaded by hand. This ties the tests to how each screen is built inside, so a harmless refactor can break them. It also means they don't confirm what a user sees or what is actually saved. The tests should check behaviour only through what the screen shows and what ends up in the stored preferences, while keeping the same coverage of saving and reloading settings.

Right now the settings tests mix two kinds of checks. Some go through the interface: the info cell's text, the checked state of a row, the provider and target row labels. Others reach into the objects: `screen.sizeCell.getSize()`, `BuildFlags.fontSize`, `screen.rows.size()`, `screen.items.size()`, and the `OwlConfig` statics. For the translation and emoji tests, the current approach clears the static fields, calls `loadConfig()`, and reads them back to prove the value was saved. That makes the test depend on field names, on the list types the screens use, and on the static mirror being reloaded the same way every time.

I want every assertion to be one of two kinds: something drawn on screen, or something in preferences. For the video preload test, I'll drop the first size check, because the info cell already says "2.0 MB". After reopening the screen, I'll check that the info text contains `AndroidUtilities.formatFileSize(size, false)` rather than reading the cell's number. The formatted text is what users see, and it only shows the stored size if the screen reloaded it.

For text size, the preference key `fons_size` is already asserted right after the first step. So the `BuildFlags.fontSize` assertion next to it adds nothing, and I'll remove it. The check after the 20 scroll steps, which expects 30, will read that same preference. The spelling of the key is odd, but it is the key the code stores under, so it stays as is. The later part of the test still sets `BuildFlags.fontSize = 16` and calls `loadConfig()` to test reading back on load, and I'll keep that. That part is about loading, not about where the value is written.

In the emoji test, instead of counting three rows and checking the first is checked, I'll check that a "Mono" label appears in the fragment view using `findText`. After "Delete unused", I'll check the label is gone instead of counting two rows. The selection will be read from the `emojiPackSelected` preference, not from clearing and reloading the static. The existing check that the "Sans" CheckedTextView is checked still covers the visible side. The translation test gets the same treatment, reading `translationProvider` and `translationTarget` from preferences. One weak spot: the target lookup defaults to "app", so it would pass even if nothing were written. The "Translate to: app" row text still pins down the visible result, but a default that can't be confused with a real value would make the check tighter. In the saved list test, the item count becomes a check that "Local" is no longer found in the view.

I still need to confirm a few things. `findText` and `find` probably live in the shared base, ScreenTest, and I should check that they search only the fragment's own view tree. That matters because a dialog, or a stale view left after "Remove", could still hold the text. I also need to check that "Mono" and "Local" don't appear as substrings of other labels on those screens, or the null checks would fail for the wrong reason. I need `assertNotNull` imported for the emoji check.

After the change, the tests should pin down three things. Each setting lands under its preference key with the right value. Reopening a screen shows the persisted value. Deleting or removing an entry makes its label disappear. None of this should depend on which fields or collections the screens use internally.